The log-reporting steps that were moved out of ServerLogReport into their own classes no longer compile. They cannot reach its repositories or its log store. Failed reports must still be saved for retry, and ad and event logs must still post through the shared repos.

ServerLogReport is a Kotlin object. Its mOnlineRepo and mThirdPartyRepo getters, which wrap lazy values, are private. The log-store helpers writeLogNode and removeSuccessLogInfoByThread are probably private too. Code outside the object has no way to post logs or persist them. The extracted classes already call ServerLogReport.storeLogNodeOf(...) and getOnlineRepoOf(...) and pass the report instance. They reach that instance through ServerLogReport.Companion.instance, and an object has no Companion.

I will make the two repos internal and add small internal bridges: an instance property that returns this, plus storeLogNode, storeLogNodeOf, removeLogNodeOf and getOnlineRepoOf, which forward to the existing helpers. I could open up the helpers themselves instead, but that widens more of the object than needed, and the callers are already written against these names. The report parameter is always the singleton, so forwarding through it changes nothing.

The callers must switch to ServerLogReport.instance. ReportLog7 probably also needs its isNewAd and AB-manager calls checked against the real APIs. A test should pin down two things: a failed response stores the log node, and new-ad or adShow logs go to postAdLog while other logs go to postEventTracking.